If the device rotates while the phone-prefix country sheet is open on email sign-up, choosing a country afterwards does nothing. The prefix label never updates. After recreation, picking a country should still set the prefix, for example "+52" for Mexico, the same as it does without a rotation.

The country sheet, SearchCountryPhonePrefixBottomSheetDialogFragment, gets its selection callback as a lambda passed to newInstance. That lambda is not saved state. When the activity is recreated, the child fragment manager rebuilds the sheet through the default FragmentFactory, probably by reflection, so the restored sheet has no callback and a selection is lost. I want restoration to go through newInstance as well. The fix is to install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate restores child fragments. For that class name the factory returns newInstance wired to the viewModel handler, and every other class goes through the default path. Moving the callback into a shared ViewModel or fragment results is an option, but this is the smallest change and keeps the sheet's API as it is. The same pattern is probably needed in PhoneVerificationFragment, which uses handleSelectedCountryPrefixChange.

The test should cover the full path on the email sign-up screen. It opens the selector, waits until tietCountry is showing, calls recreate, and waits for idle. Then it types "Mex", taps the Mexico row, and waits for tvPrefixCountry to read "+52". Typing into the restored sheet shows it survived recreation, and the prefix check shows the callback is reattached.